The custom Glide request manager overrides superclass methods under single-letter names such as d(), e(), a(RequestOptions) and a(Class), and reads fields named d and e. What each of these means is unclear, and the overrides only work if those exact names exist in the library. It should override Glide's named methods instead, so it is readable and keeps returning Vew builders and Vew options. The companion options and builder classes need the same treatment.

Today the manager narrows the superclass's d() and e() to VewRequestBuilder<Bitmap> and VewRequestBuilder<Drawable>. asFile() casts the result of super.f(). a(RequestOptions) passes VewRequestOptions through unchanged and wraps anything else in new VewRequestOptions().apply(options). a(Class) builds a VewRequestBuilder from this.d, this, the resource class and this.e. As the comment says, all of the casts depend on the superclass creating its builders through that factory. If the names do not line up with the real Glide methods, @Override stops compiling. If an override silently stops intercepting, the casts fail at runtime with a ClassCastException. So I map each override to its Glide name: asBitmap, asDrawable, asFile, setRequestOptions and as(Class). The fields become glide and context, in the same constructor argument order.

I could drop the casts and construct a VewRequestBuilder directly in each method. But keeping the cast-through-as(Class) design changes only names, not behaviour, so I keep it along with its comment. asFile stays without @Override and loadModel is untouched. VewRequestOptions and VewRequestBuilder need the same renaming (lock, optionalCenterCrop, useAnimationPool, error, skipMemoryCache, transform, autoClone), and applyDefaults and withListener now wrap centerCrop and listener. Tests should pin down three things: asBitmap, asDrawable and asFile each return a VewRequestBuilder; setRequestOptions stores a VewRequestOptions when given plain RequestOptions; and an existing VewRequestOptions is passed along unwrapped.